The home screens no longer compile against the reworked mymvp base library. ActivityPresenter has moved packages, and the library uses new names for the presenter field, the params and lifecycle helpers, and the callback error hook. The surname detail screen and its neighbours still use the old names. They need to build again and keep the same requests and behaviour.

Right now the surname screen imports ActivityPresenter from the old contract package. Its createPresenter returns the raw ActivityPresenter type, even though the class is declared as BaseMvpActivity<CouponPresenter>. It fetches params through mPresenter.getParams() and ties the "home/getSurnameInfo" request to the screen with bindToLifecycle(). Its DataCallback overrides onError. The base library now exposes the presenter as presenter, the lifecycle owner through getRequestOwner(), and the failure hook as onFailure, so every one of these references is probably a compile error or, worse, an override that no longer matches. I'm mirroring what the other home screens are getting: the new import path, the presenter field, getParams and getRequestOwner. I'm not keeping aliases in the base classes, because a single naming scheme is easier to maintain. Since the class is generic on CouponPresenter, I'll narrow createPresenter's return type to CouponPresenter rather than keep the wide type and cast later.

The behaviour should stay the same. The request still sends "word" with the surname, onSuccess still checks isViewDestroyed before touching views, and a failure still reaches showError. The part I most need to confirm is that onFailure really overrides the library method; an @Override compile check guarantees that. A test should pin down that a failed request reaches showError, and that a response arriving after destruction touches no views.